When a question names a season, such as "revenue of autumn", the interpreter can take the season word as the start of a data value, for example reading "autumn" as Autumnvale or "spring" as Springfield, instead of treating it as a date range. Month names are already kept from matching values they begin, like "march" and Marchmont. Seasons should get the same treatment, so that "autumn" becomes an Order Date filter covering that season rather than a value filter. Otherwise users who ask about a season get the wrong criteria with no warning.

In DBDataMatcher, exact trie leaves win. Starts-with leaves are used only when there is no exact leaf, both usePartialMatches and useStartsWith are true, and the token meets three checks. It must have at least FuzzyStringMatcherUtil.MIN_FUZZY_WORD_LENGTH letters. It must not be a month name, meaning TranslatorsUtil.getNumericValueOfMonth returns a negative value. It must not be a report type. Nothing excludes season words, so "autumn" passes every check and picks up Autumnvale as a starts-with leaf. The value match then probably wins over the date reading. TreeUtil has the same starts-with condition for meta matching, and its comment calls it "as in DBDataMatcher", so both places need the same guard.

The season translator already has a Season.SeasonName enum. The simplest and most consistent test is EnumUtils.isValidEnumIgnoreCase(Season.SeasonName.class, token), which is a case-insensitive match on the constant names. That ties the exclusion to the seasons the date translator actually knows, so a hand-written list in the matcher cannot drift away from it. A dedicated TranslatorsUtil helper, like the month lookup, is an option too, but I'm not sure one exists for seasons, and the enum check needs nothing new. I still need to look at how the enum names its constants. A check on names only catches singular words like "autumn" or "spring", and words like "fall" or plural forms are probably not covered. Exact leaves stay untouched, so a value named exactly "Autumn" still matches as a value. I'll update the comments in both files to name seasons next to months.

The test should add Autumnvale to the demo data model next to Austin, then interpret "revenue of autumn". It should assert that there is exactly one criterion, that it is on Order Date, and that it starts at the autumn start date ("-09-01 00:00:00 to "). The existing Sunderland assertion in the same block stays, so a value that merely starts like a weekday still matches as a value.